The LetterDispatcher method that the message settings screen and the group-detail callback call after a conversation changes is named as though it stores state. In fact it reports a state change to the conversation. The name misleads readers about what the call does. The method should be named after its real job, and every caller should use that name with no change in behaviour.

In the message settings runnable, both paths end the same way. The success path sends user info and shows the success toast. The failure path builds an error message and shows it. Each then calls LetterDispatcher.setConversationState with 1 or 0 depending on stickyTop, passing the user's userId, and then refreshes MsgPresenter for that user. The group-detail callback in LetterDispatcher calls the same method with groupDetailBo.deadline and the groupId. Together these calls suggest the method tells listeners that a conversation's state has changed, so the "set" name is wrong.

I will rename the method to notifyConversationStateChanged. Arguments, call order and the refresh that follows all stay the same. The declaration in LetterDispatcher and every remaining caller need the same rename. I'll search the project so none keep the old name and break the build. A test should confirm that pinning and unpinning still pass 1 or 0 with the right userId on both the success and failure paths.